In SettingsSection, the method that rebuilds the options list holds its LayoutInflater in a local variable with the clipped name `infl`. The name reads awkwardly and is harder to scan than the usual full word. The local should get a clearer name so the method is easier to read. Rendering, ordering and behaviour must not change.

The method clears mOptionsContainer. It gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in `infl`. For each pair it inflates mItemLayout against `this` without attaching, then sets the text. Between items, while the iterator has more, it inflates R.layout.view_addnewcity_divider straight into mOptionsContainer. The comments say the items must sit at even child indices, because refreshState and setSelected depend on that. `infl` is used only in these two inflate calls and is declared in this method, so renaming it to `inflater` touches three spots and nothing beyond the method.

I'm doing a plain rename rather than something bigger like a LayoutInflater.from(getContext()) call or caching the inflater in a field. Either of those would change more than this cleanup needs. The inflate arguments stay exactly as they are, including the false/true attach flags, so the even-index layout is preserved. No test needs to change. A build, plus a quick look that the list and dividers still render in alternating order, covers it.